The static reference to MainActivity keeps pointing at the first instance, even after that instance is destroyed and a newer one replaces it. Callers then reach a stale, destroyed activity. Make the reference always track the live instance, and drop it once that instance is gone.

Today onCreate sets the static mainActivity only when it is null, and nothing ever clears it. Once the first MainActivity is destroyed, through a configuration change or a restart of the task, the field still holds that dead instance. Every later instance is ignored. Anything that reaches the activity through this static probably ends up on a destroyed object with detached views, and the old activity can never be garbage-collected.

My fix is to assign mainActivity = this in onCreate unconditionally, so the newest instance wins. In onDestroy I clear it only when it still equals this. That guard matters because the order can be create-new-then-destroy-old, and an unconditional null would wipe out the live instance. Callers of the static may now see null between instances, so they still need a look to be sure they handle that. A test should recreate the activity and check that the field points to the new instance after the old one's onDestroy. It should also check that the field becomes null after the last instance is destroyed.